The user-tag danmaku view does not fit the code around it. Its state object uses meaningless field names and loose types (id, landspin, flag, type, scroll, num, size), while the danmaku task and adapter expect fields such as lastDanmaku, isSelf, texts and sentTexts. Its parser field is typed as an unrelated image-compression class. Its view holder is not based on the danmaku adapter's holder type. Please make the view's state, parser and view holder match the danmaku library's types and the names its collaborators use, so the tag danmaku feature builds and reads clearly.

Right now UserTagDanmakuView has several problems. It declares danmakuAdapter as a DescriptorSource and builds it with the view itself, although nothing about that type relates to danmaku parsing. Its init also calls Hl.f_2(0, 0), whose purpose is unclear. DanmakuTagState holds id typed as Gl.a_2?, plus landspin, an untyped flag list, an Int type, an ArrayList<Any> called scroll, the IntRange num and the Float list size. Meanwhile TagDanmakuTask checks isSelf, lastDanmaku and texts. UserTagDanmakuAdapter.onRemove compares against tagState.lastDanmaku and removes danmaku.text from tagState.sentTexts. The two sides cannot agree, and the cause is simply that the state was never given names and types that say what it holds.

I'll rename the fields by their role. lastDanmaku becomes a Danmaku? and is the one-shot danmaku that blocks repeats when there are no texts. isSelf is a Boolean, marked @JvmField because the task reads it as a plain field. texts becomes a List<String>, index an Int cursor, and sentTexts an ArrayList<CharSequence>, since onRemove removes danmaku.text from it. rangeSpeed replaces num and keeps the inclusive 200..500 bounds. speeds replaces size and keeps the three dp-converted values for 18, 12 and 8 dp. For the parser I'll type danmakuAdapter as BaseDanmakuParser. I'll give it an anonymous subclass whose parse returns an empty Danmakus(0, 0), because the tags are pushed at runtime rather than parsed from a source. Writing a dedicated parser class would add nothing. The bare Hl.f_2(0, 0) in init becomes Danmakus(0, 0). Its result is still discarded, so that line probably needs a separate look.

TagViewHolder should extend BaseDanmakuAdapter.ViewHolder. It also stops being inner: it only wraps the text view and needs no reference to the outer view, and UserTagDanmakuAdapter constructs it directly with TagViewHolder(textView). The adapter also now reads getItemTextColorInt() and getItemBackgroundResourceId(). I need to check that the view exposes those for the private itemTextColorInt and itemBackgroundResourceId fields. I also need to find any other code in the project that still uses the old state names.

Tests should pin down the following. onRemove clears lastDanmaku when the removed danmaku matches it, and otherwise removes its text from sentTexts. With empty texts, the task returns early when isSelf is false or lastDanmaku is set, so the view's own text is sent at most once. The parser's parse yields an empty Danmakus. The speed range includes both 200 and 500.